Uploading a saved photo from the single saved photo screen has three problems. The rating is sent with a comma as the decimal separator on devices in some locales. An unexpected server reply that lacks the photo_id structure crashes the upload instead of being treated as a failure. When the row for the id is missing, the cursor is never closed. The rating should always go out as "3.50", a bad reply should take the normal failure path, and the cursor should always be closed.

Right now the rating is built with String.format("%.2f", rating), which follows the default locale. A 3.5 rating can therefore go to the server as "3,50", and the server probably expects a dot. Passing Locale.US to the format call fixes this. I'm making the same change in the Upload base class and in EditPhoto, so every rating sent out uses one format. When loading the saved row, the branch that finds no row calls finish() without closing resultSet. Only the branch that finds a row closes it, so I'm adding a close before finish().

In onResponse, parsing assumes the body looks like {"avfms":[{"photo_id":...}]}. If the body is not JSON, or "avfms" is missing or empty, a JSONException is thrown on the OkHttp callback thread. I could add a separate error path here. I'd rather wrap the body read and parse in a try, and on any exception call the existing onFailure with the cause wrapped in an IOException, then return. That way the user sees the same feedback as for a network failure. The saved row is still deleted only after photoId is read, so a failed upload keeps the saved copy for a retry. Tests should check three things. A malformed reply keeps the saved row and runs the failure handling. The rating field reads "3.50" under a comma-decimal locale. A missing id closes the screen without leaking the cursor.